The display adapters build on a card-presenter base type and holder field whose names, `za.a_2` and `a_5`, are unclear. We want them on the standard leanback `Presenter` and `Presenter.ViewHolder` so the code reads plainly and every adapter still compiles and behaves as before.

`DisplayAdapter` is moving from the unclear base `za`, with holder type `za.a_2` and root-view field `a_5`, to leanback's `Presenter`, where the holder's root view is the public field `view`. Its holder classes, such as `ImageHolder` and `DisplayItemHolder`, become `Presenter.ViewHolder` subclasses. The holder in `GridStyleAdapter`'s bind path probably derives from one of them, so it no longer has `a_5`. Both uses in this file need to point at `view`: the early return that sets id -1 when `getUiType()` is null, and the click listener. Adding an `a_5` alias on the holder would keep the unclear name alive, so I rename the uses directly. `IconStyleAdapter`, `AdvertAdapter` and `DiKPresenter` need the same rename.

Behaviour should not change. An item with a null UI type still gets id -1 on the root view and returns before the image, title, tag or click listener are applied. The click listener still reads `callback` when the click happens, so a callback set after binding still applies, and without one the item opens directly. A test should check three things. First, an item with a null UI type leaves the root view with id -1 and no click listener. Second, a click with a callback set calls `bind` with the holder and the item. Third, a click without a callback takes the direct-open path.